Some cameras return only a small thumbnail in the result's "data" extra and never write the full picture to the media store. Today that can upset the conversation settings' capture. When it happens, the chat background the user already has should stay as it is.

When the cs_capture result comes back with RESULT_OK, the conversation settings screen probably assumes the full-size photo now sits behind the uri it handed to the camera. It then reads that picture and writes it over the saved background file. A camera that only puts a thumbnail bitmap in the "data" extra leaves nothing there. That read likely fails or yields nothing, so the background is either overwritten with something bad or the screen breaks. The same pattern seems to exist in the talk screen's camera and in the avatar capture in MyInfoActivity, so those handlers need the same guard.

I think the fix is to check that the captured image really exists before using it, and otherwise do nothing. I prefer this to promoting the thumbnail to a background, because a 120x160 image stretched across the chat is worse than keeping the old one. The test should record the saved file's length before the capture, return only a thumbnail bitmap, and assert the length is unchanged.